The store finder activity no longer compiles against the reworked shared helpers it depends on: the filter provider, location provider, store manager, the alert dialog helper and the Store model. Their accessors now have different shapes, and the dialog helper takes different parameter names. The screen needs to build again and keep its current behaviour. That behaviour covers preselecting filters from intent extras, filtering the store list, choosing the partner or nearby endpoint, closing the loading dialog, handling a declined location permission, and scroll-to-top on the list tab.

Today the activity reaches into several shared objects using accessors that no longer match what those objects expose. It reads FilterProvider.storeFilter, selectedStorePartnerSubgroups and selectedStoreStoreGroupId as properties. It calls LocationProvider.setLocationListener(this). It calls StoreManager.getLastMapLocationObserve() and store.getSubgroup(). It passes positional arguments to the alert dialog helper. The neighbouring code already shows the new shapes. The map fragment view model uses FilterProvider.getStoreFilter(), LocationProvider.location, LocationProvider.isUsingLocation() and _store.subgroup. The quiz fragment calls showAlertDialog with titleResId, positiveButtonResId, positiveButtonListener and negativeButtonResId. My job is to make this activity agree with those shapes without changing what it does.

Most of the work is mechanical. The filter reads become calls: getStoreFilter(), getSelectedStorePartnerSubgroups() and getSelectedStoreStoreGroupId(). The listener is assigned through the locationListener property. The last-map-location LiveData is read as the lastMapLocationObserve property. The subgroup comparison in getStores uses store.subgroup. I considered caching the selected subgroups in a local in loadStores, since it now calls a function twice, once for the size check and once for element zero. I keep it to a direct translation so the flow reads the same. Probably the getter just returns the current selection. I should still check that it doesn't build a fresh list from mutable state that could change between the two calls on the UI thread.

The permission-declined dialog needs the most care. The old call passed the positive listener, then two nulls, then R.string.general_lbl_no and the decline lambda, all by position. With the renamed parameters, position is fragile. I switch to named arguments, negativeButtonResId and negativeButtonListener, and drop the two nulls. I need to confirm that whatever those nulls filled, probably a neutral button label and its listener, defaults to "absent" in the helper. Otherwise a third button could appear. The decline lambda still sets LocationProvider.location to null. Because loadStores returns early on a null location, nothing is requested until a new fix arrives. That must stay true.

In the list-tab handler, findViewById on the page view is now treated as nullable, so I add !! before scrollToPosition(0). This keeps the old behaviour: if the list page's RecyclerView isn't there, it crashes loudly instead of silently doing nothing. That only matters when currentItem is 1, where the page should already be laid out. A safe call would hide a real layout problem.

Other files move in step with this. StoreManager's option maps become HashMap<String, Any?>, and it calls isOnline() as a function. The map fragment view model switches to activity.getStores() and the renamed StoreViewModel callbacks, onClickNavigateToStore and onClickShowStoreCoupons. getStores() is already a function here, so nothing changes on this side for those callers. I should still look at the remaining users of the dialog helper and FilterProvider elsewhere in the project.

Tests should pin down the behaviour, not the syntax. Store group ids from the intent should select only the first matching filter per id. Comma-separated subgroups should select every filter with a matching partnerSubgroup. In getStores, a subgroup selection should override a store group selection and fall back to the general list when map results are empty. loadStores should use the partner endpoint only when exactly one subgroup is selected, and the store-group variant only when an id is present. Declining the permission dialog should clear the location and show only the yes and no buttons. Any emission from lastMapLocationObserve should close the loading dialog.